The anonymous comparator that sorts guideList by plugid is hard to read. Its parameters are named o and t1, and its locals are named t and t2, so the names are easy to confuse. Rename them clearly without changing how the sort behaves.

The comparator passed to Collections.sort casts both arguments to PlugGuideBeam and compares their plugid fields with compareTo. The naming is inconsistent. The parameters are o and t1, and the casts go into locals t and t2. The local t and the parameter t1 look alike but refer to different objects, which invites mistakes whenever someone edits this block. I'm renaming the parameters to o1 and o2 and the locals to first and second, so the order of comparison is obvious at a glance.

I'm deliberately not touching the logic. The raw Comparator, the casts and the ascending compareTo on plugid all stay the same, so the resulting order, and the later lookup of guideList.get(0).position, is unaffected. A generic Comparator<PlugGuideBeam> would remove the casts, but it depends on how guideList is declared, and that still needs a look, so I'm leaving it out. Nothing else needs to change, and no new test is required beyond the sort still ordering by plugid.